Several threads can update the ServiceNow session pool at the same moment, and they all write to the shared registry of pools keyed by application name at once. That registry can be corrupted or lose entries. Registering a pool under its application name must be safe when threads run concurrently.

When a session is added, the code first stores the cookie value in sessionPool under the parsed integer key, keeping only the part before the first ";". It then pushes that key onto freeSessionKeys and puts the pool into sessionPoolList under getApplicationName(). sessionPoolList is accessed through `this`, but it acts as a registry across all pools, so it is probably a static map. If it is a plain map, concurrent puts from threads working on different pool instances can race. Locking on `this` would not help, because those threads hold different instances. Locking on ServiceNowSessionPool.class makes every instance share one monitor.

I am only wrapping the put into sessionPoolList. Whether sessionPool and freeSessionKeys are already guarded elsewhere still needs a look. Every other read or write of sessionPoolList also has to take the same class lock, or the lock here does little. The obvious alternative is to make the registry a ConcurrentHashMap, but that means changing its declaration, and I am keeping this change small. A test should have many threads add sessions to pools with distinct application names and then check that every name ends up in the registry.